The chat screen tests carry job numbers in their names, such as job17_opensByChatIdAndByContactId through job26_contactProfile, and the class comment says "Jobs 17-26". Those numbers refer to a work breakdown that means nothing to someone reading the test suite or a failure report, and they break as soon as work is renumbered or tests move between classes. The test class and its methods should be named only for the behaviour they check, so reports read clearly and nothing depends on an external numbering. Behaviour and coverage must stay exactly the same.

The ChatTest class runs the chat screen under Robolectric against the server replacement, with a second user, PEER, signed in alongside ME. Its Javadoc opens with "Jobs 17-26:", and each of the ten test methods is prefixed with its job number: job17 for opening by chat id and by contact id, then job18 sendsText, job19 receivesText, job20 typing, job21 pullLoadsOlderMessages, job22 translates, job23 deletesMessage, job24 sendsPhoto, job25 photoGallery and job26 contactProfile. Each name after the prefix already says what the test checks, so the prefix adds only a pointer to a numbering outside the code.

That pointer causes trouble. A failure report shows "job22_translates", and the reader has to know what job 22 was before the name helps. The numbers also suggest an order. JUnit does not promise that order, and these tests do not depend on it: each one sets up its own server state with host.server.send, register or user(...).avatar and then calls connect(). So the prefix adds no ordering guarantee either.

I am dropping the prefix and keeping the rest of each name as it is: opensByChatIdAndByContactId, sendsText, receivesText, typing, pullLoadsOlderMessages, translates, deletesMessage, sendsPhoto, photoGallery, contactProfile. I considered rewriting names into a longer "should…" style, but that would turn a mechanical cleanup into a matter of taste and make the change harder to review. Keeping the existing descriptive part means the only difference is the removed number. The class comment loses "Jobs 17-26:" and keeps its description of the chat screen against the server replacement with a second user signed in.

Edge cases are few. Two of the new names, typing and translates, are short and generic, but they are method names inside ChatTest, so they do not clash with anything. None of the stripped names repeats within the class, so no two methods end up with the same signature. The @Test annotations, bodies, throws clauses and the @RunWith(RobolectricTestRunner.class) setup stay as they are, so discovery and execution do not change.

Anything that selects tests by name would break, such as a build filter, a CI script or documentation that refers to "job17" or to a full method name. Nothing changes in other code files, but I should search the project for "job1" and "job2" patterns and for these method names, and update any that turn up. Other test classes probably use the same job-number scheme, covering jobs outside 17 to 26. Cleaning those would be a separate pass. The aim here is just this class, with no dangling references left behind.

No new test is needed, since this is a rename. What matters is that the suite still finds and runs the same ten tests with the same results, and that the test reports list them under their new names. A run of ChatTest before and after, comparing the pass set, is enough to confirm that nothing but the names changed.